Saving a photo to the gallery fails silently. If the image can't be written, the user sees the progress dialog close as if it had worked, gets no message, and may be taken on to share a file that doesn't exist. If the DCIM folder can't be created, the progress dialog never closes and the intended error message doesn't reliably appear. Either way a failed save should close the dialog, tell the user the save failed, and not continue to sharing. It also should not leave a file handle open when writing breaks partway.

Today run() builds the folder under DCIM with SaveImageActivity.folderPath. If the folder exists or mkdirs succeeds, it creates the timestamped file and opens a FileOutputStream. It compresses sourceBitmap as PNG or JPEG at quality 100, flushes and closes, then sends the media scanner broadcast. Any exception in that block is only printed. The code then sleeps one second and dismisses the dialog. If the folder can't be made, it logs and calls Toast.makeText directly, and the dialog is never dismissed on that path.

There are several causes. The return value of compress is ignored, so a false result counts as a success and the broadcast still goes out. The stream is closed only on the happy path, so an exception from compress or flush leaks it. The error Toast runs on this worker thread, which probably has no Looper, so it likely throws and lands in the outer catch that swallows everything. That leaves the dialog up forever. Finally, the dialog's close is what moves the activity on, probably to a share screen driven by activity.imageUri. A failed write still dismisses normally, so the user goes on with a missing file.

I'll put the stream in try-with-resources and capture compress's boolean. If it is false, I'll throw an IOException so it joins every other write failure in the existing catch. That one catch then handles everything: it prints the trace and calls a small private helper. The helper nulls activity.imageUri, so the close opens no share screen, and posts the toast through runOnUiThread. I'll keep the one-second pause and the dismissal after the catch as they are, so the dialog still closes on every branch. I could check the file length instead of the return value, but compress already reports failure, and one exception path keeps it simple. Letting the error escape to the outer catch would skip the dismissal, which is the bug I'm fixing.

On the folder-failure branch I'll use the same helper instead of the direct Toast and dismiss the dialog there too. One edge case: an exception from close inside try-with-resources is still an IOException and lands in the same catch, which is what I want. Another: a failure after createNewFile can leave an empty or partial file behind. I'm not deleting it here, but it's worth noting. PhotoSaveTask has the same structure against printBitmap and lastSizeInfo and needs the matching treatment. Any other worker that toasts off the UI thread deserves the same look.

A test should pin down three things. When mkdirs fails, the dialog is dismissed, the create_dir_err message is shown on the UI thread, and imageUri is null. When compress returns false or the stream throws, no scan broadcast is sent, error_while_saving is shown, imageUri is null, and the dialog still closes. On a normal save the broadcast goes out and imageUri is left untouched.